In JiaoYiUploadActivity, the toasts for submit success, submit failure and request failure pass a bare 0 as the duration argument to Toast.makeText. The magic number hides intent, draws lint warnings about the duration value, and differs from how the duration is meant to be written. The same literal shows up in the trade-management and login screens. Every toast should state its duration by name, with no change in how long any message stays on screen.

JiaoYiUploadActivity has two upload callbacks with the same shape. Each parses the response JSON, reads error and errorMsg, and shows a toast. When error is empty or not "0" it shows "提交失败". Otherwise it shows "提交成功" and calls finish(). On onFailure it dismisses dlg and shows the message it received. All six toasts pass 0 as the duration. That is probably the value of Toast.LENGTH_SHORT, so the literal does not cause wrong behaviour. The problems are that it is hard to read and lint flags it because it is not one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered a shared helper in BaseActivity that wraps makeText, since the callbacks repeat the same call many times. That would add a new API and touch more code than this cleanup needs. Swapping the argument in place keeps the branch logic untouched: the empty-error check, the finish() on success, and dlg.dismiss() in onFailure all stay as they are. The messages stay the same, including the unused msg variable in this file.

JiaoYiGuanLiActivity and LoginActivity have the same literal in their error, "登录有误，请联系客服人员" and onFailure toasts, so I'm changing them together for consistency. A test can check that no Toast.makeText call in these activities still passes a numeric duration. It should also check that the success path still calls finish() and the failure path still shows the same strings.